In MoveTableSection's rebuildDOM, the local variable holding each element re-appended to the parent is named `nl`. That reads like a NodeList abbreviation and misleads readers. Give it a name that says what it holds, with no change in behaviour.

rebuildDOM first walks the children of docElement from getFirstChild and removes them. It then loops over _table's items, casts each item's data to Element, and appends it back to docElement. The variable carrying that element is called `nl`. In DOM code that name suggests a NodeList, which is not what it holds. Renaming it to childElement makes clear that each iteration carries one child Element being re-attached in table order.

This is a pure rename inside one method. The declaration, the assignment from getData(), and the appendChild argument all change together. The `node` variable used by the removal loop and the @SuppressWarnings("unused") annotation stay as they are. The local is not visible outside the method, so nothing else needs updating. A test should only confirm that the DOM children still come back in the table's item order after rebuildDOM, just as before.